The search screen's tab fragment is out of step with the rest of the search package. It still calls the old analytics helper. It builds its category tabs from an old fragment class. When a history or hot tag is clicked, it writes the search-text-type marker to a static field on a different fragment from the one the result screens read. As a result, the search UI fails to build against the renamed classes. Tag-originated searches may also be reported with the wrong type. The fragment should use the same reporter, tab fragment and shared marker as its sibling search screens.

Right now the fragment does four things. It reports through `AnalyticsReporter`: `reportSearchEvent(6, …, 5)` on a label click, `reportSearchEvent(14, …)` when the expand arrow is tapped, and `reportPageShow` on init, falling back to source 1 when `mSource` is 0. It builds five `SearchCategoryFragment` tabs, an "all" tab with type 5 and true, plus types 1 to 4 with false. On a tag click it sets `SearchResultFragment.search_text_type = 5` before calling the listener with the tag text and type 5.

The sibling search files are moving to `EventReporter` and treat `SearchHomeFragment.search_text_type` as the shared marker. `SearchResultFragment` reads that field when it calls `reportMixedNineB`. `SearchResultFragment2` writes 6 into it before it calls `gotoSearch`. So this fragment is the odd one out. It imports a reporter the others no longer use. Worse, it writes the marker onto `SearchResultFragment`, and the code that reads it probably never looks there. A tag click would then leave whatever type the last search set, and the result event would carry the wrong `search_text_type`. The compile problem is the visible symptom. The split static field is the real behavioural bug.

I could leave a thin `AnalyticsReporter` shim that delegates to `EventReporter`, or keep a `search_text_type` on both fragments and sync them. Either way, two names would mean the same thing, and the stale field would linger for the next person to write to by mistake. One reporter and one marker is simpler. So I am switching every call site here to `EventReporter` with identical arguments, and pointing the write at `SearchHomeFragment.search_text_type`.

For the tabs, I am switching the field types and the five constructions to `RankListFragment`. I still need to confirm that `RankListFragment` exposes a `(TagClickListener, int, boolean)` constructor with the same meaning: type 5 and true for "all", types 1 to 4 otherwise. The titles and the order tabs are added to `frags` should stay as they are, so tab positions don't shift. `MovieRecordManager` is already imported here, and `SearchHomeFragment` now uses it too, so nothing changes there. I also still need to check that `EventReporter` exposes `reportSearchEvent` and `reportPageShow` with these signatures, and that no other caller still touches `SearchResultFragment.search_text_type`.

A test should pin down that clicking a tag label leaves `SearchHomeFragment.search_text_type` at 5 and passes type 5 to the listener. It should check that the event goes out with id 6 and the label text, and that the arrow tap reports id 14. It should also verify that page show uses `mSource` when it is non-zero and 1 when it is zero. Finally, it should confirm the five tabs are created with the same type and flag pairs as before.